The read-history view model is hidden inside its module, so other screens or modules cannot reuse it. Its item state also uses field names that don't match what the list and the history screen expect. The title can be null. The history list should expose an id, a non-null title, an image and a created timestamp, so the screen can build article links from it.

Today ReadHistoryViewModel is declared internal. It maps each HermesReadHistory into ReadHistoryItemUiState with entityId, title, image and timestamp. The title is passed straight through even though it can be null, and timestamp is built from the published time plus an optional updated time through timestampFormatter. I need the class visible outside the module, so I drop the internal modifier. I also align the item state with the names its consumers use: id instead of entityId, and created instead of timestamp. title becomes readHistory.title.orEmpty(), so a missing title renders as empty text rather than forcing nullable handling downstream. The formatting logic for the timestamp stays as it is. Only the field it lands in changes.

ReadHistoryItemUiState itself has to be updated to the new parameter names. ReadHistoryFragment builds the "article:" navigation string and should read readHistory.id instead of articleId. Any other users of the old names probably need a search too. A test should check that a null title maps to an empty string, that id carries articleId, and that created is null when published is absent.